The folder-name update runnable validates its captured provider and folder name through an unclear helper imported from an unrelated asset-pack package. It should use the standard Kotlin null-check intrinsic, consistent with the sibling folder and shelf tasks, so the intent is readable and the dependency sensible.

Right now UpdateFolderName.run pulls provider, userId and folderName from its fields, calls m2_2.h on provider with "this$0" and on folderName with "$folderName", then calls updateFolder on the bookShelfDao with userId and folderName. The m2_2 class lives under com.google.android.play.core.assetpacks, and its name tells a reader nothing. From the labels it looks like a parameter null check. Reaching into an asset-pack package for that ties a database runnable to an unrelated library and hides what the call is for.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. That keeps the behaviour on a null the same, assuming m2_2.h really is that check, which I still want to confirm. I won't just delete the checks, because they guard the captured values before the DAO call. The same swap belongs in the sibling runnables and actions: AddBooksToFolder, RenameFolder, FolderDeleteTask, FolderRenameTask, SaveReadingProgress, and others. In SaveReadingProgress the expression check m2_2.g maps to checkNotNullExpressionValue. A test should show that updateFolder still gets userId and folderName unchanged, and that a null folderName fails before any DAO call.